Swiping the size strip in the category screen reloads the page's templates more than once. It fires on every scroll-state change and again when the snap settles. A swipe should load its page once, when the strip comes to rest, and should not reload a page already shown.

Right now onScrollStateChanged in CategoryScrollListener asks the snap helper for its snap view on every state change, not just at the end. Whenever that view is non-null it selects the position in sizeAdapter and goes on to load the page. So a single swipe can trigger loads while dragging or settling. When the snap helper makes its final small correction, the list goes idle a second time and the same page loads again.

I'll require newState to be RecyclerView.SCROLL_STATE_IDLE before acting. I'll also return early when viewModel.page already equals position + 1, so a repeated idle on the same item does nothing. SearchScrollListener has the same logic on sizeLayoutManager and needs the identical fix. Tests should wrap the view model listener to count loads, smooth-scroll the strip, settle, and assert exactly one load and the expected page.